The staff ranking (员工排行) should rank staff by the actual hours they record when finishing an order. It probably ranks by the planned repair hours instead. A handler who types a real time on the finish screen should see that figure added to their monthly total in their project, so the ranking reflects work actually done.

The `finished` helper in this test builds a completed order by copying seeded order 5007 and setting `repairWorkHour`. That suggests the ranking reads the planned hours field. The finish screen, however, takes a separate real-time entry, and that value is what should be summed. The ranking code has to read `finishDetail.actualHour`. The helper has to write that same field, or the test would only pass by accident. I am changing the source field, not adding a fallback to `repairWorkHour`, because a fallback would hide orders that never recorded actual hours.

The shared fixtures now seed 5011 as a finished order for 李强 with 3 hours, and 5007 gives 张伟 2 hours. So HM_31 stops inserting those two and relies on the seed. It keeps the extra rows that check the filters: another project (5013) and an old month (5014). Other suites need updates for the extra seeded finished order, such as the "all" list count and the resolved tab. An end-to-end check should finish an order with real time 3 and confirm 张伟 shows 5' above 李强's 3'.